When more than one progress dialog exists at a time, tapping cancel or dismiss on an older dialog fires the callback of the most recently created dialog instead of its own. Each dialog should route its cancel and dismiss taps to the listener it was constructed with.

The cancel and dismiss tap wrappers, sOnCancelTapListener and sOnDismissTapListener, are static fields shared by every BigFishProgressDialog. Each dialog registers these wrappers, but its constructor overwrites the shared mListener, so every registered wrapper forwards to the newest dialog's callback. An older dialog that is still showing cancels or dismisses the wrong operation. The cleanest fix is to make the two wrappers instance fields, so each dialog owns its wrappers and mListener stays bound to that instance. I keep the existing names for now, even though the "s" prefix no longer fits, and I rewrite the comment to match.

The cancel-visibility field stays static. Its comment says this is on purpose: visibility carries over to the next dialog and is re-applied in onSceneViewCreated. I leave that alone. I still need to check whether any static method uses these wrappers, because that would no longer compile. A test should create two dialogs with different listeners, tap cancel and dismiss on the first, and check that only the first dialog's callbacks fire.